The exercise draft model stores exercise data in fields whose names don't fit it: the id sits in duration, the title in description, the description in name, the video in imageUrl and the YouTube id in notes. Every reader and writer must know this crossed mapping, which is easy to get wrong. The model's fields should carry the names of the data they hold, so code reads plainly.

The TrainingDraft fields are being renamed to id, description, title, video and youtubeId, so the statement binder in ProgressDaoImpl has to follow. Today its bind method puts getDuration, getName, getDescription, getImageUrl and getNotes into positions 1 through 5. The comment above it says TrainingRepository builds it as (id, description, title, video, youtubeId, ...). So the old code bound name at 2 and description at 3. Under the old crossed convention that meant the real description at 2 and the title at 3.

With the rename, I bind getId at 1, getDescription at 2, getTitle at 3, getVideo at 4 and getYoutubeId at 5. Content type and the ";"-joined workout places at 6 and 7 stay as they are. I'm not doing a straight name-for-name swap. That would put the new description at 3 and silently swap title and description in the stored rows. TrainingDatabase's reader, its save path, the view holder, the activity and the fragment change in step with this. A test should check that a saved draft reads back with its title and description in the right fields.